The ad platform config object has renamed its fields. The ad ID string now lives in `adIdVals` instead of `platIds`/`settings`, and the platform identifier is now `platId` instead of `platName`/`platformId`. The double-parsing helper is now `DoubleUtils.toDouble`. The TTAd video-interstitial adapter still uses the old names and no longer builds. It needs to read the new fields so ID parsing, bidding price reporting and debug logging work again.

Right now `startRequestAd` splits `adPlatConfig.platIds` on commas to get the app ID and placement ID. When bidding, the load callback divides the "price" media-extra entry by 1000.0 using `DoubleUtils.getDouble`. The `log` helper builds its TAG from `adPlatConfig.platName`, with a C2S or non-C2S suffix. The config fields and the helper have been renamed, so these references probably no longer compile. The Unity, Inmobi and Ironsource adapters are being moved to `adIdVals` and `platId` the same way. I'm taking the same direct rename here instead of adding a compatibility accessor, so all adapters read one field set.

Behaviour should stay the same. The split still needs at least two non-empty parts, extra parts are still ignored, and the price is still divided by 1000. I should check that `toDouble` handles null or non-numeric input the way `getDouble` did, because a missing "price" entry would otherwise change the bid price. Log tags will now show the platform ID instead of the name. Any other TTAd adapters probably need the same rename. A test should check that "appid,pid" in `adIdVals` starts a request, that a single value returns false, and that a price of 1500 is reported as 1.5.